Our dialogs call several differently named UtilI helpers for the same two jobs. Centering and showing a window goes through prepareWindow, showCentered, center, initWindow or setupWindow, and error reporting goes through showException. We want one consistent name per job across every dialog, so the code reads uniformly and new dialogs don't pick yet another variant.

PrintConfigDialog ends its constructor with UtilI.prepareWindow after loadConfig. It reports failures from CatalogService.load and CatalogService.save through UtilI.showException, then returns. Other dialogs do the same final window step under different names. FechaEntregaDialog uses showCentered, the number dialogs use center, and SelectDetailsDialog and LocalizationDialog use initWindow. Those are probably the same operation, or close to it, that grew separate names. I'm collapsing them into showWindow, and showException becomes showError. Notice-style messages become showWarning, as in PeriodoContableDialog.

I'm renaming call sites rather than keeping the old names as aliases, so the variants can't come back. Before dropping the old helpers, I still need to confirm they really behaved the same. If center only positioned the window and never showed it, the number dialogs could change visibly. The dialog's own behaviour on failure doesn't change: it still returns after reporting. Every other caller in the project has to move too, or the build breaks. A compile plus a quick check that each dialog still opens centered and shows load or save errors is enough.